The small widget content base class sits in the forecast layout package, even though it builds RemoteViews and is not layout configuration. Its background drawable field also has a vague name. The class should live with the other view-building code, and the field name should say plainly that it holds a drawable resource ID. Callers like the inspector content and its builder must keep working after the move.

SmallInspectorContent extends SmallWidgetContent, which is imported from yo.widget.forecast.layout. That package also holds ForecastLayoutConfig and ForecastStyle, which are configuration types. The base class is a different kind of thing. It carries a layoutId, text and background colours, an alpha and a background drawable, and its one job is the abstract createRemoteViews. I am moving it into a yo.widget.forecast.view package. While I'm there, I'm renaming backgroundResource to backgroundResId so the field reads as an int resource ID, the same way layoutId does.

I am not adding a shim or keeping both names. The field is public and is written directly by builders, so two names would let them drift apart. Every subclass and builder has to update its import and field name instead. Here that means createRemoteViews reads backgroundResId in setImageViewResource, and SmallInspectorContentBuilder.fillLayout assigns it from layoutConfig.topRounded. Other small content subclasses probably need the same edit, and I still need to check them. Behaviour stays the same: the same drawable is chosen and the same alpha scaling and colour filter are applied. A test should confirm that a built inspector content gets the rounded or square background, depending on topRounded.